The withdraw popup tracks the wrong level for most countdown values. Right now only the exact hours 72, 48, 47, 24, 23 and 0 are recognised. A value such as 30 or 5 falls through and is tracked as level 1, and it never reaches the stored-state steps. Every hour in each bracket should count, so the level and the stored state follow the real time remaining.

The `when (totalHours)` block uses `in setOf(72,48)`, `in setOf(47,24)` and `in setOf(23, 0)`. Those are membership tests on two-element sets, not ranges. Only the listed endpoints match. Anything in between lands in the else branch and gets `trackCurLevel = 1`. That also skips the bracket-only side effects. The state moves from 1 to 2 and the timeout flag is cleared only in the middle bracket. The state moves from 3 to 4, 3 is stored under the popup key, and the popup is dismissed after 1000 ms only in the last bracket. The comment above the `when` even describes this exact-value behaviour, so the code does what the comment says, but that is clearly not the intent. The fix is to use closed ranges `48..72`, `24..47` and `0..23`. They are contiguous, they don't overlap, and they keep the same endpoints. Listing every hour in a set would work too, but it is noisy and easy to get wrong.

Values above 72 or below 0 still fall to the else branch as level 1. That matches what the new comments will say. Both comments need rewording: the one about `trackCurLevel` staying 3 now covers the whole 0 to 23 bracket, and the one above the `when` should describe spans. A test should check that 30 gives level 2 and the 1→2 transition, that 5 gives the 3→4 path, and that 47/48 and 23/24 each land on the correct side of their boundary.